Choosing template 105 in the launcher does nothing today: the case is an empty break, so no resume PDF comes out for users who pick that design. Selecting 105 should produce its PDF the way the other templates do, and the launcher test should cover it.

In TemplateLauncher, case 105 only breaks. The CvPdfRenderer6 import and the constructor call are commented out, probably because the renderer's constructor took a scope type that did not match what the launcher passes. That constructor now takes a CoroutineScope and starts CvPdfExporter5 on Dispatchers.IO through BuildersKt.launch. With that in place, I can restore the import and call new CvPdfRenderer6(activity, cv, scope), matching how the neighbouring cases build their renderers. I am not routing 105 to another template's renderer as a stopgap, because that would give the wrong layout.

Other things change with this. The exporter's language check loops over cv.hobbies and should loop over cv.languages. It also needs to notify the main thread after writeTo. One more concern: the constructor comment notes the job starts before canvas and the typefaces are assigned, so that ordering still needs a look. The parameterized TemplateLauncherPdfTest gains id 105 and should confirm a PDF is actually written for it.